In RTFDocumentParser, the stub methods parseTitle, parseKeywords, parseDescription and parseCategory each store an empty value in a local variable and then return it. The extra variable only adds clutter, and static analysis flags it. These methods should return the empty value directly, with behavior kept exactly as it is. The same cleanup belongs in the sibling parsers.

Right now parseTitle, parseKeywords and parseDescription each build a new String, store it in a local, and return that local. parseCategory does the same with a new raw ArrayList. The local has no other use, so it is the "declare then immediately return" pattern that linters flag. I'll return the freshly built object directly. Each call still gives back a fresh empty String or a new empty ArrayList, so callers see no difference, even one that mutates the returned list. I'm deliberately leaving new String() as is rather than swapping it for an empty literal, because that would change object identity, and this cleanup should not change behavior.

The other parsers use the same pattern, so they get the same treatment in this pass: PDFDocumentParser, TextDocumentProcessor, AutoParser and the Scanner temp-file delete. No new tests are needed. Existing checks only need to confirm these methods still return empty, non-null values.